The My7 root fragment still compiles against the old Android support library: its Nullable annotation, LoaderManager, CursorLoader and Loader types all come from android.support packages. It also opens the 104 login dialog through a MessageLightboxActivity entry point that is being retired. The project is moving to AndroidX, and the other fragments are being moved along with it. This screen has to build and behave the same as before on the new libraries. That means the note-count loader keeps working, and a user who has a GUID but no MID still gets dialog 104, with the result returned under REQUEST_LOGIN.

This fragment imports Nullable, LoaderManager, CursorLoader and Loader from the android.support packages. It starts its note loader with getLoaderManager().initLoader inside a delayed Runnable, and that loader queries only _id because the screen needs just the count. There are two places, a launch callback and the goodies button in onClick, that check for a non-empty GUID together with a missing MID. When that holds, they call MessageLightboxActivity.showDialog(this fragment, 104, REQUEST_LOGIN), and the result comes back through onActivityResult. The project-wide move to AndroidX means the support imports must change. The fragment-level getLoaderManager() is deprecated in AndroidX, and the lightbox activity's showDialog overloads are probably being replaced as well. In the sibling fragments, the activity-based calls become startWithFlag.

The import swap is mechanical: androidx.annotation for Nullable, and androidx.loader.app and androidx.loader.content for the loader types. For the loader, I use LoaderManager.getInstance(My7FragmentRoot.this). It has to be the qualified this, because the call sits inside an anonymous Runnable, where a bare this would be the Runnable. That matches the sibling fragments, which pass this from their lifecycle methods. For the dialog, the fragment-based variant is the one that keeps the request code tied to this fragment, so onActivityResult still receives REQUEST_LOGIN. I switch both call sites to MessageLightboxActivity.startFromFragment(My7FragmentRoot.this, 104, REQUEST_LOGIN, new Intent()). The empty Intent carries no extras, which preserves the old behaviour. The guard condition and the else branch stay as they are.

Beyond this file, the lightbox activity has to expose startFromFragment with that signature, and it probably needs to accept an androidx Fragment. I still need to check that GAFragment extends the androidx Fragment. A test should confirm three things. First, a GUID-without-MID user tapping goodies sees dialog 104, and the result reaches onActivityResult with REQUEST_LOGIN. Second, other users go straight to my7FragmentRootLaunch(0, title). Third, the note loader still initializes under LOADER_ID_NOTE and reuses the existing loader after recreation.